When the first-level course category screen is closed while its network requests are still in flight, those requests keep running. Their callbacks can then fire against a destroyed activity, which risks crashes and keeps the activity in memory. Both Rx subscriptions on the screen should be cancelled when it is destroyed. Requests that finish normally should behave as they do today.

FirstClassifyActivity starts two Rx chains, both observed through AndroidSchedulers. The first loads the first-level classify list into a List<CourseClassifyEntity>. The second returns an IRespones. Each subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel either stream. If the user backs out before a response arrives, onNext and onError still run on the main thread against an activity that is already torn down, touching the adapter and views. Because the anonymous Observers are inner classes, they hold the activity and it cannot be collected until the requests finish.

My fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and an onDestroy override disposes the whole set before calling super. One container fits better than a separate Disposable field per request, because it also covers repeated calls to loadData and any subscriptions added later. I call dispose rather than clear since the activity will not subscribe again after destruction. Once the container is disposed, adding to it disposes the new item at once, so a late subscription is cancelled too. A test should finish the activity while a request is still pending and check that no callback runs afterward and that the activity can be garbage-collected.